The coroutine resume path in OrgMemberSyncRepository restores its saved locals from the continuation object with explicit casts to Number, OrgMemberSyncRepository and OrgRecord. These casts add noise to code that is already hard to follow. The wanted result is the same restore with no redundant casts, matching the cleanup being done across the codebase.

When `state == 1`, the method reads `wholeRoster`, `storedVersion`, `orgIdNumber`, `repository` and `org` back from `loadContinuation`. It then calls `ResultUnwrapper.throwOnFailure(result)`. Four of those reads cast to the local's type. If the continuation fields are already declared with those types, the casts do nothing and only make the state machine harder to read. The same cleanup is happening in several other suspend functions that read continuation fields such as `L$0`, `L$1` and `L$2`, so doing it here keeps them consistent.

I still need to check that the fields on `loadContinuation` really are typed as `Number`, `OrgMemberSyncRepository` and `OrgRecord`. If any is declared as `Object`, dropping its cast will not compile, and that field's declaration would have to change as well. Once it compiles, behaviour should not change. A test that suspends the load, resumes it, and checks that the stored version and org are used afterwards would confirm this.